Cancelling a scan collection does not always stop a receive that has just started. If cancel is called from another thread before or around the start of receiveScan, it may see no socket to close, and the job keeps waiting for a connection. Cancel should reliably interrupt the current receive.

Right now receiveScan stores the passed ServerSocket into the `server` field only inside the try block, after logging, resetting `commandCount` and allocating the lists. `cancel()` runs on a different thread and checks `server != null` before closing it. This leaves two problems. First, there is a window at the start of receiveScan where `server` is still null or still points to an old socket, so an early cancel does nothing. Second, the field is a plain field, so the cancelling thread may never see the write at all. On top of that, `cancel()` reads `server` twice, once for the null check and once for `close()`, and the value could change between those two reads.

My fix is to make `server` volatile and to assign it as the very first statement in receiveScan. In `cancel()`, I read it once into a local and then check and close that local. I am not adding locking. Closing a ServerSocket from another thread already makes the blocked `accept` fail, so visibility is the only thing missing. A cancel that lands before `setSoTimeout` closes the socket, and then `setSoTimeout` or `accept` throws. That path probably needs to end the job the same way a cancel normally does, and I still need to check that. A test should start receiveScan, call cancel right after it begins, and assert that it returns promptly instead of waiting out the 60-second accept timeout.